Other parts of the app cannot open the today's-profit-logs screen through the ARouter path scheme that the newly routed screens, such as the handbook and ranking lists, use. It should be openable by a shared path constant, so callers can navigate by path instead of referencing the activity class.

TodayProfitLogsActivity today is a plain BaseActivity subclass with no ARouter annotation. Anything that wants to show it has to build an explicit intent against the class, which couples the caller to this module. The new HandbookActivity and RankingListActivity each get a @Route annotation with a path constant imported from com.elririx.travel.common, such as Handbook or RankingList. Bringing this screen into the same scheme keeps navigation consistent. So I annotate the class with @Route(path = TodayProfitLogs) and import the annotation and the constant. No behaviour inside the activity changes.

The TodayProfitLogs constant has to exist in the common package next to the others. It probably needs to follow the same "/group/name" shape that ARouter expects, but I still need to check how those constants are written. I should also look for call sites that start this activity directly and could now use the path instead. The ARouter annotation processor must be applied to this module for the route to register. A test should confirm that navigating to the TodayProfitLogs path resolves to TodayProfitLogsActivity.